The fragment base class in com.ixdator.proc.base.databind is being renamed so its name follows the project's IA-prefixed naming, alongside IAViewModelProviders. Fragments such as the event-deal screen still extend the old DataBindingFragment name. They need to point at the renamed base so the project keeps compiling and naming stays consistent.

EventDealFragment currently extends DataBindingFragment, parameterized with EventDealViewModel and FragmentEventDealBinding. It imports the class from com.ixdator.proc.base.databind, the same package that already holds IAViewModelProviders. The base class is taking the IA-prefixed name there, so every subclass has to switch both its import and its supertype. SportTrendFragment is one of them. I keep the generic arguments and the class body as they are. This fragment's use of dataBinding and the adapter in initRecyclerView is unchanged and should resolve the same way, provided the renamed base still exposes those members, which I expect.

I could leave a typealias under the old name to spare the call sites. That would keep two names alive, though, so a direct rename is cleaner. Other subclasses probably exist across the app, so I still need to search for every remaining reference to DataBindingFragment. No behaviour changes here, so a successful compile plus a quick launch of the event-deal screen is enough of a check.